The Robolectric UI tests each repeat the same boilerplate to launch the main screen: build MainActivity, set it up, then let pending work settle. Other steps are copied across test classes too, such as grabbing the latest dialog and pressing its buttons. The tests should share one common way to start the main screen. That way they stay consistent and a change to startup handling is made in one place.

In this report-tabs test, both tabsShowTheMonthsTotalsAndOpenThePublisherList and groupChosenInTheSpinnerLimitsTheTotals call Robolectric.buildActivity(MainActivity.class).setup().get() and then Screen.settle() before checking the pager or the group spinner. The same pair shows up in MainActivityTest and PublisherSaveActivityTest. CongregationFileTest and SettingsTest instead route through DrawerJobsTest.start(). I want all of them to go through a single Screen.start() that returns the settled MainActivity. Screen already owns settle(), so it is the natural home, and there is no reason to keep something like DrawerJobsTest.start() as the shared entry point.

Here the swap is mechanical. Once both call sites use Screen.start(), nothing else in this file references Robolectric, so that import goes. RuntimeEnvironment and RoboMenuItem stay imported. The assertions must not change. The totals string and the groupId check after setSelection(2) plus settle should pass exactly as before. That only holds if Screen.start() really settles after setup, because the totals are read right after start. I should confirm that before converting the rest of the callers.